In the device list, a camera whose activation failed can still be swiped open, which it should not allow. Rows also keep tap actions from whatever device they showed before being recycled. A failed-activation row should stay locked, and each row should react to taps only according to its current device's state.

In the branch of DeviceHolder's bind for a camera that is not activated, the row hides the arming switch and the swipe icon, shows the "not activated" status and calls callback.retryCameraActivation. It still sets dragLocked on the swipeLayout to false, though. So the swipe handle is hidden while the gesture still works, and the user can reveal actions for a camera that isn't usable. Setting dragLocked to true matches the hidden swipe icon.

The second problem comes from recycling. The when on item.state sets a click listener on the container through onClick, at least for State.ACTIVATED. A holder that once bound an activated camera keeps that listener when it is rebound to a device in another state, so a tap could call showVideo for the wrong item. I clear the container's listener with setOnClickListener(null) right before the when, so only the current state's branch sets a listener. I still need to check that the other states either set their own listener or should have none. A test should bind an activated item, rebind the same holder to a non-activated one, and then check that a tap does nothing and a drag is blocked.